Several local variables in the bit-manipulation helpers carry misspelled names. The mask in the single-bit test is called "inttmpcmpvaule", and the list or array size in the string and list bit setters and getters is called "intleath". The same misspellings turn up in the list-joining helpers and elsewhere, along with romanized placeholder names such as "jiemadata2" in the Base32/Base62 wrappers. These names make the code harder to read and search. They should read as plain English ("value", "length"). Behaviour must stay exactly the same, including the padding of short bit strings and lists and the handling of bit 31.

In this class the single-bit test builds a mask with 1 << intBit, ANDs it with the source, and compares the result to the mask by equality. Equality matters because the bit-31 mask is negative. The mask variable is spelled inttmpcmpvaule. The four positional helpers, two for comma-separated strings and two for integer lists, each hold the group count in a variable named intleath. The setters compare it against the group position from GetBitPostion, pad with zero groups while it is below that position, then increment it once more and append the group that holds the target bit. The getters only compare it to the position and treat anything past the end as unset. None of this logic is wrong. The names are just misspellings of "value" and "length", and they make the code slower to read and grep.

I'm only doing the renames: inttmpcmpvaule becomes inttmpcmpvalue and intleath becomes intlength. I'm not tidying anything else. The counter the setters increment after padding is never read again, and GetBitPostion is misspelled too. I'm leaving both alone. Removing the counter would be a logic change mixed into a naming pass, and GetBitPostion may have callers elsewhere, so renaming it needs a separate look. All the renamed identifiers are locals, so nothing outside the method bodies can depend on them and the public surface stays as it is.

Every occurrence has to move together, or the build breaks. That covers the declaration, the comparison, the while condition and both increments in each setter. The same misspelling appears in the list-joining methods of ClsLstTran, so I'm fixing it there to match. The same pass also takes in strsesult in the string splitter and the jiemadata2, jimadata1 and data1 locals in the Base32 and Base62 wrappers. Those get descriptive names like byteresult, charsource and bytesource. I'll check that no Chinese or English comment still refers to an old name.

A rename like this should leave behaviour untouched, so any tests are there to pin the behaviour down. They should check that a bit-31 test still returns true for a negative source with that bit set. They should check that a shift count of 33 behaves like 1. They should check the string setter's padding: source "5" with bit 70 gives "5,0,256". They should check that a getter reading a position beyond the end returns false without growing the list. Finally, the Base62 encode/decode round trip should still preserve non-ASCII text.